In allUserWork, the names make the code hard to read. WorkUserAdapter's constructor calls its allUserWork parameter `context` and its real Context `context1`. The Firebase push reference is called `documentation`. Rename these so each name says what it holds, with no change in behaviour.

WorkUserAdapter takes an allUserWork instance and a Context. Right now the activity parameter is named `context` and the actual Context is `context1`. The init block then assigns `this.context = context1` and `this.work = context`. That reads backwards, and it is easy to wire the wrong one into the `context` property. I'll rename the parameters to `work` and `context` so each matches the property it fills. Then init becomes `this.context = context` and `this.work = work`. Inside init the parameters shadow the properties, so the `this.` qualifiers have to stay. Constructor call sites pass arguments by position, so they probably need no edits, though any named-argument call would.

Further down, when `id` is null, the code calls `userDatabase.push()` and keeps the result as `documentation` only to read its key. I'll call it `pushedRef`, because it is a database reference, not a document. Nothing should change at runtime. A test only needs to confirm the adapter still gets the right Context and activity, and that a generated id still comes from the push key.